Every list screen that has an indexer saves and restores its indexer position under one shared stored value. Leaving one list can therefore make a different list reopen at the wrong indexer position. Each screen should keep its own last indexer position separately.

ListWithIndexerActivity is an abstract base class. In onPause it writes indexer.getSelectedItemPosition() to the KeyValueStore under the fixed key "KEY_INDEXER_INDEX". When a screen is created without a bundle, it reads that same key back into scrollState.indexerIndex. Because every subclass uses the same key, whichever list paused last overwrites the position for all the others. The fix is to make the key depend on the concrete screen. Prefixing it with getClass().getSimpleName() does that without touching any subclass, and getClass() in the base class already resolves to the concrete subclass. An abstract key-provider method that each subclass overrides would also work, but it adds boilerplate to every subclass for no gain.

The read in the creation path and the write in onPause must build exactly the same string, or restore silently fails. A value saved earlier under the old bare key becomes orphaned. Each screen then starts from whatever getInt returns for a missing key, which is probably 0 and acceptable. Two subclasses with the same simple name in different packages would still collide. That is probably not a real concern here, but it is worth a look.

A test should pause one subclass at some index and a second subclass at a different index. It should then recreate the first without a bundle and assert that it restores its own index, not the other's.